The nearby-people list in the coupon gift target screen no longer matches the scan result type it reads. D2DActivity.ScanResult now exposes the device ID and the advertised identifier under member-style names, so the fragment's old field references break the build. The screen should compile again and keep working as before: skip duplicate scan results, show the contact name for the advertised number, and open the detail view on tap.

The fragment reads scan results in three places. When a result arrives, it loops over the rows it has already added, checks whether each row's tag is a D2DActivity.ScanResult, and if so compares deviceId. If the device IDs match and phoneNumber also matches, it returns without changing anything. The row builder uses phoneNumber as the phone value for ContactsUtil.getDisplayNameByNumber. The click listener passes phoneNumber to showDetailFragment with the label "周囲にいる人から検索". The ScanResult fields are probably now mDeviceId and mName, the same member-prefix convention seen in the GetOnedariTargetResponse renames (mTargets, mPhone, mToken). So I only need to point these references at the new fields and change no logic.

The one thing to think about is that mName carries what used to be called phoneNumber. The advertised "name" is most likely the phone string, since updateExposeLine takes a name, but I still need to check that D2DActivity really advertises the number there. If it does, the fragment can keep treating it as a phone and the `phone` local stays as it is. The duplicate check keeps its meaning: same device and same name means the same record, and a different name for a known device does not return early. A test should cover three cases: a repeated identical result is ignored, a known device with a new name is not ignored, and tapping a row sends mName to the detail fragment.